The serializers wrap every optional field through `BuiltinSerializersKt.c(...)`. That name says nothing about what the call does. In `BriefSettingsUpdateSerializer.childSerializers()` there are fifteen such wrappers, and a reader has to know from outside the code that `c` means "make this serializer accept null". The same opaque call shows up in many other generated-style serializers. I want these call sites to use a name that states the intent, so that reviewing which fields are nullable is straightforward. Serialization behaviour, field order and descriptor indices must not change.

Right now `childSerializers()` takes the lazily held serializers from `BriefSettingsUpdate.serializers`, the string serializer `jg.m1_2.a`, the boolean `jg.f_2.a` and the double `jg.t_2.a`. It wraps each one with `BuiltinSerializersKt.c` and returns an array of fifteen nullable serializers. The comment says the order must match the descriptor's `l()` calls: slots 6 and 7 are the two outlier doubles, 12 is voiceId, 13 is includeHighlights and 14 is briefDefId. Every slot is wrapped, so every field here is nullable. The only trouble is that `c` hides this. A comment in the capture bootstrap serializer even has to spell out that positions 5 and 8 are "wrapped by BuiltinSerializersKt.c" to mean they may hold null.

My fix is a plain rename of the call at each site to `BuiltinSerializersKt.getNullable`. This matches the Kotlin-facing `nullable` extension, which compiles to a static `getNullable` accessor, so the name is the one readers already expect. I could keep `c` and add an alias next to it, but then two names would exist for one operation and nothing would push people off the old one. I could also only annotate the call sites with comments, but the opaque name would stay at every use. I keep the arguments and the array layout exactly as they are. That includes indexing `serializers[3]`, `[4]`, `[5]`, and `[8]` through `[11]`, and the double serializer twice. The ordering contract with the descriptor therefore stays intact.

The same rename has to happen wherever `c` is called: the mobile schedule extras serializer, `WorkspaceItemSerializer`, the capture bootstrap response serializer, `BriefEvidencePostSerializer`, and probably more. I still need to confirm that the declaration in `BuiltinSerializersKt` itself gets renamed, or at least exposes `getNullable`, so that nothing is left calling a method that no longer exists. Because every call site must move in the same step, a project-wide search for `BuiltinSerializersKt.c(` is the check. Stale comments that mention `c`, like the one in the capture serializer, should probably be updated too.

For tests, I want a round trip of `BriefSettingsUpdate` that pins behaviour: every field null, every field set, and a mix. The mix should exercise the outlier doubles at 6 and 7 and the trailing string, boolean, string slots. The encoded output should match what it was before the rename. A check that `childSerializers()` still returns fifteen entries, each with a nullable descriptor, would catch an accidental unwrap or reorder.